The audio player view model and its fragment are hard to read because several names say something other than what they hold or do. The LiveData of the single loaded station is called as if it were a list of stations. The network flag is named as if true meant "no connection". The method that records a radio in the recent list is named as a track-info preload. The fragment keeps a radio id in a field called a name. I want names that match what the code does, with the same behaviour as now, so the next person reading this code does not misread it.

Right now `AudioPlayerViewModel` exposes `stations: LiveData<RadioSloganAndWebsite?>`, backed by `stationsLiveData`. Both hold one nullable station that the load-by-id coroutine fetches through `repository?.getRadioById(id)` and posts on the main dispatcher. The plural invites a reader to expect a collection. I am renaming both to the singular, `station` and `stationLiveData`. Because the getter is public, every caller has to change in the same edit. In the fragment that means the `removeObservers` call in teardown and `observeSlogan`. In `RadioDetailsTest` it means the observer that counts loads. There may be other callers I haven't found, so I will search the project for `.stations` on this view model before I finish.

The network check reads `appSettings.networkConnection.value` into a local called `noNetworkConnection`, then tests `!= null && !noNetworkConnection`. The comment above it already says that a false value means no connection. So the variable holds "is connected", and its name says the reverse. Renaming it to `isConnected` makes the condition read correctly. The null case still leaves state and radio alone, and the false case still stops playback and clears `currentRadio`. I am not changing the logic here, only the name.

`preloadTrackInfo(id)` launches an IO coroutine whose own comment says it initialises the recent list. It does not load any track info. I am renaming it to `addToRecentRadios`. It is private, so the only call site to update is in the play path after `clearCurrentTrack()`. In `onServiceConnected`, the local `serviceWeakReference` is not a weak reference. It is the result of `serviceRef.get()`, the dereferenced service. Calling it `service` is accurate. The null check and the `registerCallbacks` / `getPlaybackState` calls stay the same.

There are several one-shot locals, such as `audioPlayerService` and `audioPlayingService` in `pauseAudio`, `stopPlayback`, `onAdShown` and `onAdDismissed`, plus `backendUpdater`. These add nothing, so I am collapsing them into `serviceRef.get()?.…` and `BackendUpdater().increaseClicks(...)`. The safe-call chain keeps the same null handling, so a cleared reference is still a no-op. The comment in `onAdShown` about muting rather than stopping should stay next to the call.

In the fragment, `currentRadioName` is set from `currentRadio.value?.id` and logged as the current radio, so it is an id and should be called `currentRadioId`. The image flag `alopurl` has an unclear name. It just records whether `track.imageUrl` is non-blank, so `hasImageUrl` says what it means. The navigation branch casts `activity as MainActivity` even though a `mainActivity` value is already used right above for the interstitial. Using that value in both branches removes the repeated cast. I still need to check that `mainActivity` is in scope in the else branch too.

This is behaviour-neutral, so tests should mostly keep passing once they are renamed. The existing `RadioDetailsTest` that observes the station LiveData should still see the first hand-over and then a later load. It is worth confirming that it compiles against `station` and still drives the STOPPED transition. The other thing that needs care is any view-binding or reflection-based access to the old public name. A compile across all modules should surface those.